Screens that open the document selector pass the selection mode as bare integers such as 0 and 13, and the selector checks the same integers. Nobody can tell which mode a call site means, and a mistyped value goes unnoticed. Every caller and check should name the mode it uses.

DocsDetailActivity starts SelectDocumentActivity with "selectDocType" set to the literal 0, plus the folder name and an empty handler path. The result comes back through resultLauncher. Elsewhere the same extra carries 13 for merge, and the view model filters on 16 and 17. The selector's tab layout also branches on whether the type equals 0. With nothing but numbers, the meaning lives only in comments, which drift. FileContants already sits in the filemanager package, so I'll give these modes names there, with DOC_ALL for 0, instead of starting a separate enum. An enum would mean changing the extra's type and every reader of it.

The replacement has to keep the value the same. DOC_ALL must still equal 0, or the three-tab layout and the appInFiles exclusion in AllFileViewModel would break. The same goes for DOC_PDF_MERGE at 13 and for the DECRYPT and PROTECTED values used in the encrypted-PDF filter. Every caller gets migrated in the same pass. A test can check that each constant equals its old integer.